The notification ringtone depends on a hard-coded numeric resource ID for the raw sound. These IDs are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, notifications for the sound-only and sound-plus-vibration modes play the wrong resource or nothing at all. The ring sound should always resolve correctly, whatever the resource layout.

In MainActivity, two places build a notification from a mode value. Case 2 sets a sound, and case 3 sets a vibrate pattern plus a sound. In all four spots the sound Uri is made of "android.resource://", the package name, and the literal "/2130968577". That number is presumably what R.raw.ring resolved to at one point. Nothing in the code ties it to the ring file, so any change to the generated R class can silently break it. The fix is to build the path from the R.raw.ring constant, which stays in step with the build. Each spot then concatenates "/" and the ID.

I'm keeping the android.resource:// form and not switching to an asset path or a MediaPlayer call, so notification.sound stays a Uri. The rest stays as it is: the ringer-mode checks calling ring() or ringAndVibrate(), and the vibrate timings. I should look for the same literal anywhere else, maybe inside ring() or ringAndVibrate(), and confirm the raw resource is really named ring. A test should check that the Uri's last path segment equals String.valueOf(R.raw.ring) for modes 2 and 3.